In AdManageAPI, the banner height variable is called viewHeightDp, but the value is passed straight into FrameLayout.LayoutParams, which takes raw pixels. The misleading name invites wrong assumptions about density scaling. The name should match the pixel unit without changing behaviour.

When the banner container is set up, mBannerAD.loadAD is given a new FrameLayout. The code then builds FrameLayout.LayoutParams with WRAP_CONTENT width and a height taken from a local set to 160. The comment just above already says LayoutParams takes raw pixels, so the banner is 160 px at every density. The local is still called viewHeightDp, which contradicts that comment. Someone reading it could think a dp value is being converted somewhere, or could "fix" the unit wrongly.

I am only renaming the local to viewHeightPx so the name, the comment and the actual behaviour agree. I could convert 160 dp to pixels using display metrics instead. That would change the banner's on-screen size on most devices, and this task does not ask for a visible change. The rename touches only one local, so nothing else depends on it. The gravity logic based on bannerXY stays the same. There is no behaviour to test: the layout height remains exactly 160.